The token request callback crashes when the server's response has no "body" object, which can happen with error replies that carry only a code and message. It should cope with that: still read the code and message, and not throw.

Right now the callback parses the response string, reads "code" and "msg", then calls optJSONObject("body") four separate times and chains optInt or optString onto each result. When "body" is absent, or is not a JSON object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler. That is the bug: a minimal error response is enough to make this path fail.

I'll fetch the body once into a local variable and read vipStatus, manager.vipCode, serverToken and type only when it is non-null. Widening the catch to swallow NullPointerException would hide the real cause, so I'd rather guard explicitly. When the body is missing, those four fields keep whatever values they had before; I still need to check how the code after the parse treats those values. Tests should cover a full response, a response with only code and msg, and one where "body" is not an object. In the last two cases code and msg must still be read and nothing should throw.